When several HomeActivity instances exist, the static logout helper works through whichever instance was created most recently. That can be a paused or stale screen rather than the one the user is looking at. Logout should act on the visible HomeActivity.

Today the static `activity` field is assigned only on creation. The doc comment on `logoutUsers` says so: it uses the most recently created HomeActivity and is null until the first onCreate. `logoutUsers` builds a `LogoutUser` from that field. If a second HomeActivity is created and the user then returns to the first one, the field still points at the second, so logout runs against a screen that is no longer in front and may be finishing. The fix is to also set `activity = this` in `onResume`, right after `super.onResume()`. The last resumed instance is then the one the helper uses. I am not moving the assignment out of onCreate. Resume always follows create, but keeping the onCreate assignment means the field is set a little earlier.

The null-before-first-onCreate behaviour stays the same, and I update the comment to say "created or resumed." The field is still never cleared when an instance is destroyed, so it can still hold a dead activity. That needs a separate look. A test should create two instances, resume the first, and check that `logoutUsers` acts on the first.